The import context's accessors have long, inconsistent names (reference container, current DB project WBS object id, param handler, option container and so on). The code that reads them, including the matcher's UDF and parent-comparison logic, is hard to follow. The context API should use shorter, consistent names, and every caller should move to them with no change in import or matching behaviour.

In the matcher, getFileUDFNode and compareParent both take a ReferenceContainer from the context through getReferenceContainer. compareParent also treats a database parent as matching when it is null or equals getCurrDbProjectWBSObjectId. The context is being reshaped, so these calls move to getDbLookup and getWbsDbId. The same rename reaches MatchMaker, ProjectResourceHandler, ProjectNoteHandler and UniquenessCheckerImpl. In those files getObjectId becomes getNewId, getCurrDbProjectObjectId becomes getProjectDbId, getParamHandler becomes getImportOptions, and getOptionContainer().getImportOption becomes getObjectStore().getOption. I keep the old ones out of the way rather than adding aliases, because two names for one accessor is exactly the confusion I want gone.

The matcher's logic stays as it is. The container still holds the file-to-database id mapping, and the WBS fallback still applies. One spot needs a closer look. UniquenessCheckerImpl swaps isCurrentProjectCreated for isProjectExists under a comment about a just-created project, and the early return only makes sense if both mean the same thing. Tests should pin down that compareParent still accepts a null or project-WBS database parent, and that UDF matching resolves ids as before.